The class in app.battle that the map code uses for a tile's kind is called Enemy. It does not model enemies. It describes map chips: buildable or placeable things with a name, description, maintenance cost, footprint, drawing layer, stock and flags. Every tile, unit and screen that touches the map says "Enemy" where it means "what kind of chip stands here". Newcomers get misled, and it makes the code harder to reason about. Please rename the type to something that says it is a map chip, everywhere it is used, with no change in behaviour.

Right now Tile keeps its kind in a private field typed Enemy. getUnitTypeFor(useGroup) returns the group's terrain when useGroup is set and a group exists, and otherwise returns the tile's own type. getUnitType simply calls it with true. setUnitTypeAndDirection picks an entry from helper.enemies, treating an index of -1 as slot 3. Everything else in Tile reads that object. getUnitTypeId returns its index or -1, getUnitSize returns its height or -1, destroy checks flag 4096, canPerform and the neighbour-scoring loop inspect it, and the joined-direction code uses its index together with flag 64. None of this has anything to do with enemies. The data is the description of a map chip.

The other consumers confirm this. The build menu in Command lists each entry by name and shows either the remaining stock (turn, when flag 512 is set) or the price (spriteX). The info page shows the chip's description, its size from getOffsetX/getOffsetY, its upkeep cost, and the static labels array. TileMap files units into layers by hp and into buckets by index. GameScreen reads sheetIndex to draw the tile. So the class name is the single misleading piece. I want it renamed to MapChip, in the same app.battle package, so the type itself tells a reader what it holds.

I am considering two approaches. One keeps Enemy as a thin subclass or shim that points at a new name. Java has no type alias, though, and the arrays are typed by element, such as Unit's static enemies array and the game's enemies array. A shim would leave two names alive for one concept, which is exactly the confusion I want gone. So I am doing a straight rename of the class and every import, field type, local variable type, return type and static reference such as Enemy.labels. I am deliberately not renaming the local variables (enemy, myEnemy, nEnemy), the enemies arrays, or the Unit field terrain in this pass. Those names are just as muddled, but touching them would widen the change a lot and mix cosmetic churn into a type rename. They can follow separately.

The files I know need edits are Tile, TileMap, Unit, Command and GameScreen, plus the class file itself. Other importers probably exist elsewhere, and the compiler will point at each one. I still need to check whether the class name appears anywhere as a string, for example in reflection, logging or saved data. A rename would silently break such a use where a type reference would not.

There are no new edge cases, because no logic changes. The behaviours worth keeping straight are exactly the existing ones. The null checks in getUnitTypeId, getUnitSize and destroy stay as they are. getUnitTypeFor still prefers the group's terrain. The -1-to-3 mapping in setUnitTypeAndDirection stays. hasFlags still overrides with the group's terrain when a group is present.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is identical across the rename. Placing a chip by index should produce the same getUnitTypeId and getUnitSize. A grouped tile should still report its group's type from getUnitType. The build menu should list the same entries with the same stock or price text. Existing map-loading tests, if any, should pass unchanged.